From the wallet, opening the rights page should show each privilege together with the membership level needed to unlock it. Right now there is no test that covers opening that page from the wallet and checking what a privilege row says. We want a test for this so the per-right "required level" label keeps showing correctly, for example the top privilege row naming level four.

The wallet points tests already log in a test account, build the main activity and open the wallet through a helper. Nothing yet follows the rights entry from the wallet into the rights screen. That screen probably loads its data through the wallet reward-detail request. In the client, walletGetRewardDetail currently hands an empty DTWalletGetRewardDetailResponse to request. Under the test core, the rights page therefore likely gets no privilege data to render. The change alongside this one makes that request parse the core's walletGetRewardDetail output with Gson, so the test core can supply real rights.

The new test clicks ll_rights on the wallet and builds WalletRightsActivity from the intent the wallet starts. It then idles the main looper and checks that the activity has not finished. After that it looks at view_rights_080: the row must be visible, and its tv_rights text must equal top_not_reach_level_get formatted with WalletManager's getLevelName for level 4. I build the expected string from the same resource and level-name helper rather than hard-coding text, so the test stays independent of locale and wording. It still pins the pairing between that row and level four. I reset ShadowDialog first so dialogs left over from opening the wallet cannot interfere. The isFinishing check catches the page closing early because of missing or invalid data.